The image editing activity is full of small two-step blocks. A local variable gets built on one line, such as an adapter, a sticker, a drawable or a processed bitmap, and it is then used exactly once on the next line and never touched again. This appears in the sticker, overlay, border, paint and background panels, in the text-to-sticker and picked-sticker paths, and in the image reset and pixelated-background code. The extra names make an already long class harder to scan. I want these spots tidied so each reads as one direct statement, with no change at all to what the editor shows or does.

In several places this activity builds an object, binds it to a local, and hands it to exactly one consumer on the very next statement. In the panel-opening methods I see StickerAdapter, OverlayGridAdapter, FrameAdapter, PhotoBorderAdapter, PaintAdapter and OverlayAdapter, each held in a local named adapter and then passed to setAdapter on the matching RecyclerView. The sticker paths do the same thing. For text, a DrawableSticker called textSticker wraps a BitmapDrawable and goes to stickerView.addSticker. For picked images, a BitmapDrawable and then a DrawableSticker are each stored in their own local before addSticker. The reset code stores the result of BitmapUtils.rescale in image before setImageBitmap, and the background code stores the result of BitmapUtils.pixelate in blurredBg inside a try.

None of these locals is read again after its single use, and none of them carries a name that explains anything the constructor call doesn't already say. So the fix is to inline each one into its call site. Evaluation order stays the same: the argument is still fully built before the method runs, and the statements around it keep their positions. In the overlay, bg-border, photo-border, paint and background panels, the scrollToPosition(position) call still comes right after setAdapter. In the text path, destroyDrawingCache and setDrawingCacheEnabled(false) still follow addSticker. In the pick path, the call that hides stickerLayout still follows it too.

I'm deliberately stopping at inlining. The repeated pattern in the panel methods would allow a shared helper that hides bottomRecycler, shows a layout, loads from a DAO and sets an adapter. But the adapters, callbacks and DAOs all have different types, and the sticker panel doesn't scroll while the others do. Such a helper would need generics or extra parameters for a small gain. I also won't touch the stickers list in the sticker panel, which is declared final, or the DAO result locals in the other panels. Those have meaningful names, and the stickers list sits under a comment explaining the local-only source. Keeping them means each call still reads as one line.

A few details need care. For the pixelated background, the pixelate call stays inside the existing try block, so any exception it throws is still caught by the same catch. For the picked sticker, I keep the nesting order of BitmapDrawable inside DrawableSticker and the use of getResources(), so density handling doesn't change. Dropping the locals also means nothing else in these methods can refer to them later. I should check that no later line in the same method used adapter, image or the sticker names, since any such use would fail to compile rather than misbehave. I expect none, because the names are purely local.

Nothing outside this file should need changes. The adapters' constructors, the DAO getAll methods and the BitmapUtils helpers keep the same signatures and get the same arguments. Imports may stay as they are, because the adapter, sticker and drawable types are still referenced through their constructors.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Opening each panel should still attach an adapter of the expected type with the list from its DAO. Where the method scrolls, the recycler should still scroll to the given position. Adding text or a picked sticker should still add one DrawableSticker to stickerView. Resetting should still set touchView to a rescaled bitmap with blurRadius 150. A pixelate failure should still be swallowed by the existing catch.